The Xtream VOD code fills the catalog and detail models with image and category fields whose names no longer describe what they hold. A film's poster sits in a field called `icon`, a series backdrop sits in `cover`, an episode still also sits in `icon`, and the category reference is `categoryId`. This makes it easy to show the wrong artwork in the wrong place. The model fields are being renamed elsewhere in the project to poster, backdrop, image and category, and this provider has to populate the new names so the catalog and detail screens get the right pictures again.

XtreamVod builds CatalogItem entries for films and series from the provider's JSON. It puts `stream_icon` or `cover` into `icon` and `category_id` into `categoryId`. The film and series detail builders put `info.backdrop()` into `cover`, and for series they fall back to `info.clean("cover")`. Episode entries put `movie_image` into `icon`. The same word `icon` therefore means a vertical poster on catalog items and a frame grab on episodes. `cover` means a wide backdrop on details, even though the provider's own `cover` key is a poster. That muddle is the whole problem.

The models are probably being renamed in other files. Once that happens, these constructor calls stop compiling, so I only need to switch the named arguments to `poster`, `backdrop`, `image` and `category`. The values and the fallback chains stay exactly as they are. The series detail fallback from `info.backdrop()` to `info.clean("cover")` stays too, even though it can put a poster-shaped image into `backdrop`. That is existing behaviour and outside a rename. I'm keeping `category` as a plain string and not turning it into a typed reference, because the goal is to line up with the renamed fields, not to change what the data is. The live and M3U sources, along with any UI code or persistence that reads `icon`, `cover` or `categoryId`, probably need the same update. Those still need a look.

A test should parse a sample VOD stream list, a series list, series info and VOD info. It should then check that `stream_icon` and `cover` end up in `poster`, that `category_id` ends up in `category`, that the backdrop goes into `backdrop`, and that `movie_image` goes into the episode's `image`. It should also cover a series with no backdrop, to confirm the fallback still fills `backdrop` from `cover`.